Several modules no longer reference their resources through the standard generated R class. The patient-services main fragment uses ResourceIds. A view binding in the same module uses R_2. The IM bottom-sheet dialogs use ResourceIds, and the cases holders use CaseResources. These indirections are inconsistent and make resource lookups harder to follow and maintain. Layouts, IDs and styles should be referenced the usual way, through each module's own R class, with no change in behaviour.

Today PatientServicesMainFragment imports com.lorvario.patientservices.ResourceIds. showAddMenu inflates ResourceIds.layout.patient_services_popup_add_menu and looks up tv_add_patient, tv_create_resident_group and tv_create_patient_group through ResourceIds.id. The add-menu binding in the same package goes through R_2 for the same layout and IDs. So the same popup is reached through two differently named holders. The IM dialogs and the cases holders use yet other wrappers. The cleanest fix is to point everything at the module's own generated R. I'll swap the import and the qualifiers and leave the logic alone. The popup is still built only when mMenuPopup is null, and the createGroup(20) and createGroup(110) calls and the navigation to ADD_RESIDENT are untouched. I'm not adding yet another alias or keeping the wrappers around as shims.

One subtlety shows up in the IM dialogs. They already import com.google.android.material.R, so a bare R there resolves to the Material class, not the module's. I still need to check that comment_AppBottomSheetDialogTheme and the im_dialog layouts and IDs actually resolve from that import. If they don't, I have to qualify them with the module's R instead. After that, the wrapper classes probably have no remaining users and can go, but I need to search for other references first. A test should inflate the add menu and assert that all three TextViews are found and that each click fires its action and dismisses the popup.